Several activities name their view fields with stray numeric suffixes, such as contentView2, contentView3, titleView2, titleView3 and titleView4. The numbers carry no meaning. In the knowledge detail screen, contentView2 sits right beside the inherited contentView it is looked up from, which makes the code easy to misread. I want these fields to have plain, descriptive names. No behaviour should change.

In this activity the HTML body TextView is held in contentView2. It is found through contentView.findViewById(R.id.tv_content) and given LinkMovementMethod so links respond. It is filled from contentHtml with imageGetterInstance in two places: the load response, and onMessage when what==1, where it is rebuilt so that images cached since the first render show up. The "2" tells a reader nothing. Worse, the field is only one character away from contentView, the layout root it is looked up in, so the two are easy to mix up. The suffixes probably exist only to keep names distinct across classes, but each one is a private field in its own activity, so nothing is gained by making them unique. I'll name it contentText. That says what it is, and it stays clearly separate from contentView. For consistency I'll use the same name for the matching field in FlashDetail_Activity, and drop the suffixes from the title fields in the list and question activities.

This is a pure rename of a private field. The risk is only a missed reference, and the compiler will catch that. I should still grep for any leftover contentView2, in case a comment or some other place in the class refers to it. I need to rename every use, the declaration, the findViewById lookup, the setMovementMethod call and both setText calls, and leave the view id, the getter and the message code alone. No new test is needed. The existing behaviour, initial render followed by re-render on message 1, should just keep working.